In the home screen's popup-dialog check, the next-display time is computed with a redundant (long) cast around a sum that is already long. It is noise that suggests a type problem where none exists. The line should read plainly and still give the same next-display time.

In HomeActivity, the loop over dialogList computes displayTime by adding getLastDisplayTime() to getFrequency() times 24L * 60 * 60 * 1000, then compares it with System.currentTimeMillis() to decide isShow. The 24L already moves the multiplication into long arithmetic, as the comment above says. The sum with the last display time is therefore long too, so the outer (long) cast changes nothing. It only adds clutter and hints that something else might need converting. I drop the cast and keep the expression unchanged. I leave the 24L in place, because it is what keeps the product out of int arithmetic.

Behaviour must stay identical. The comment's example should still hold: 1,000,000,000,000 ms with frequency 2 yields 1,000,172,800,000. I should still check that getLastDisplayTime returns a long and not a boxed or floating type. If it were a double, the cast would be doing real work and removing it would not compile. A small test on that example value, plus a large frequency, would pin the arithmetic down.